The book detail comment adapter is still typed against the old comment-item listener. Callers now pass the common item-click listener used by the other adapters, so the adapter must accept that instead, otherwise those screens cannot hand it their listener. The complaint entry on each comment must keep working exactly as it does now, with the same debounced click.

BookDetailCommentAdapter stores a CommentItemListener in its public itemListener field and takes one in its constructor. Nearby code has moved to the shared OnItemClickListener. RankingBookAdapter already holds one, and BaseCommentFragment implements it, so that fragment is probably what builds this adapter. Keeping the old type would push every caller to adapt or wrap its listener. So I retype the import, the field and the constructor parameter to OnItemClickListener. The constructor still keeps the comment list by reference, as its doc says. Anything that reads itemListener or calls methods on it still needs a look, to confirm the methods it uses exist on OnItemClickListener with the same signatures.

While in this file, I replace the lambda given to ViewUtils.setSafeClickListener for the complaint view with an anonymous SafeClickListener that overrides onSafeClick and calls onComplaintClick(complaintView, comment, view). That spells out the interface, as RankingBookAdapter does. It needs a SafeClickListener import, which I should confirm. Behaviour should not change: the view's visibility still follows complaintEntryEnabled, and the listener is attached either way. A test should construct the adapter with an OnItemClickListener and check that a complaint tap still reaches onComplaintClick with the right comment.